MainActivityTest has a private helper that waits for the app to start an activity of a given class and returns the matching intent. The base test class AppTest repeats the same polling loop inside next(). The two copies can drift apart. Test code should have a single shared way to wait for a started activity of a given class.

MainActivityTest has a private started(Class) helper. It calls waitFor and polls shadowOf(app).getNextStartedActivity() until an intent's component class name equals the requested type, then returns that intent. AppTest.next(Class) runs essentially the same loop inline and then builds the activity from the intent it found. I don't want two copies of this logic. Moving started into AppTest as a protected method gives every test subclass the same intent-level wait. next then shrinks to building the activity from started(type), and the private copy in MainActivityTest goes away. Its existing callers then resolve to the inherited method.

The behaviour has to stay the same. Intents for other classes are consumed and skipped while waiting, and the failure message stays "start of " plus the simple name. Since waitFor's own timeout and clock handling are untouched, timeouts behave as before. I should check that the inherited method has the same signature as the old private one, so the MainActivityTest callers compile without edits. Running the existing tests should confirm both next() and started() still find the expected activities.